The JSON writer for TkConfig copies the incoming JSONObject parameter into a redundant local variable before filling and returning it. The same pattern appears across sibling parsers. It should write straight into the parameter, creating one when null, so these writers read simply and consistently.

Right now writeTkConfig copies paramJSONObject into localJSONObject, replaces the local with a new JSONObject when the parameter is null, puts paramTkConfig.version into it under a key from StringDecoder.decode, and returns the local. The extra variable adds nothing. In the sibling writers (ApkInfo, VideoInfo, VideoPlayResult, UserProfile) it is worse: the code keeps reassigning between the local and the parameter, and some putValue calls use one name while others use the other. That is hard to follow even though both names end up pointing at the same object.

I'll drop the local and reassign paramJSONObject itself when it is null, then put the version into it and return it. Behavior stays the same. A caller passing an object gets that same instance back with the version added, and a null caller gets a fresh object. A test should check both cases: the returned reference is identical to a non-null input, and a null input yields a new object containing the version value. The sibling parsers are changing in the same way.